When the host asks the bean converter for property values, it passes back the editor names that the properties listing reported. For properties whose editor is one the JDK itself supplies, such as a java.awt.Color property, no editor gets created, so the value text and Java initialization string come back wrong or missing. These JDK-supplied editors should work like any other.

The editor lookup in ConvertToVPO gets a named editor by calling m_loader.loadClass(editorName).newInstance(). Any exception is swallowed, apart from a debug message, and pe stays unset. For editors from the bean's own classpath this works. The editors the JDK registers for types like Color are probably in a package that reflective newInstance from our code cannot reach. So the call fails quietly and the Color property returns nothing useful. I plan to create the editor with Beans.instantiate(m_loader, editorName) instead. It still uses our loader, so user editors resolve as before. Because it lives alongside the JDK's own bean machinery, it probably can build those editors where a plain newInstance from our code cannot.

The test should follow what the host actually does. It reads the editor names from getProperties for value, mark and the new tint getter, then passes those names to getPropertyValues. For tint it should check the text "10,20,30" and a Java string of the form new java.awt.Color(rgb,true). A last entry with an empty editor name should still find an editor from the value's class, so mark gives 'x'. The bean fixture needs a getTint returning a fixed Color.